The shared-item repositories are confusing to read: lookups that take a `synced` argument, such as findAll, filter on the repository's deleted property. The queries should read consistently with their parameter names, while every repository returns exactly the same rows as today.

Today each repository maps syncedProperty to isSynchronized and deletedProperty to isEntityDeleted. The SyncItemRepository helpers (findAll, findByItemId, findByShareId and similar) filter on deletedProperty even when the argument is called `synced`. In practice they filter on isEntityDeleted. The ShareAccept flow's comment says not to change what it filters out. So renaming the query references alone would silently switch those lookups to isSynchronized and change results.

To keep the same columns queried, I swap the two mappings in every repository (ShareUser, Share, Shareback, ShareAccept, and probably others) at the same time as switching the helpers to syncedProperty. That leaves behaviour identical. The cost is that syncedProperty now points at isEntityDeleted, which is an odd name for that column. Any remaining use of either property, such as the truncated code around line 243 or code that marks rows synced or deleted, still needs a look so that it also keeps its current column. A test should pin down that findAll(false), findByShareId and the ShareAccept flow return the same rows as before for each entity.